The generated injector code for TaskShiftCandidateFragment does not compile. The map that builds the fragment's ViewModelFactory has malformed type arguments and unbalanced parentheses, and several sibling subcomponents have the same fault. The module needs to build again so the fragment receives a working factory that serves every registered view model.

In the injection method, `viewModelFactory` is built by wrapping an `ImmutableMap.builderWithExpectedSize(43)` chain in `uncheckedCast` and passing the result to `ViewModelFactory`. The type argument list has a stray parenthesis after `Class<out ViewModel>`, which closes it early: `<Class<out ViewModel>), Provider<out ViewModel>>`. The parser then reads the rest as a broken expression. Because of this, the stray parenthesis closes `uncheckedCast(` early, and the closing parenthesis at the end closes only `ViewModelFactory(`. The sibling subcomponents have the same defect, so I apply the same fix to each.

The smallest correct fix is to turn that stray parenthesis into the comma that separates the key and value types. I then add one closing parenthesis after the `as Map<Class<out ViewModel>, Provider<ViewModel>>` cast so that both calls close. I leave the 43 entries, the size hint and the cast as they are. Each file also gains an import of `Restrictable`. It probably supports other parts of these files, so I still need to check that it is used. A compile of the module is the main check. A test should confirm that the injected factory returns an instance for a registered class such as `AttachmentsViewModel`.